When I delete a log entry from my personal center and the delete fails, for example because the entry is already gone from the server, the error toast appears but the "正在删除" loading mask stays up. The screen is then stuck. A failed delete should still report its error and release the screen, the same way a successful delete does.

Long-pressing an entry and confirming calls deleteRizi() and starts loadMask with "正在删除". In the handler, only the success message (what 1) stops the mask. The failure branch (what -1) just reads "err" from the message data and shows it with MessageBox.paintToast, so the mask never comes down after an error. The fix I'm choosing is to call loadMask.stopLoad() at the top of the -1 case. That keeps the behaviour next to the message that ends the request; I'd rather not try to guess a timeout or stop the mask from the click listener. I'll also update the comment beside startLoad so it says both outcomes stop the mask.

While I'm in the handler: case 2 clears the cached entries through removeADDoctor() before the null check, but the adapter is only told about new entries when some arrive. An empty or null reload therefore leaves the ListView out of step with its data. So I'll call mAdapter.notifyDataSetChanged() right after the clear.

A test should cover this case. It removes an entry on the server side, long-presses and confirms the delete, then expects the "记录不存在" toast and checks that the latest dialog is no longer showing.